The data-binding implementation classes override and call methods under short, unclear names (d, m, o), and m's parameters come in an odd order. They should use the binding framework's descriptive method names and parameter order, so that rebinding and binding execution are wired correctly and readable.

In this binding class, the variable setters mark dirty flags under the lock and then call o() to schedule a pass. The pass itself is d(), which reads and clears the flags and writes the text. m(localFieldId, fieldId, Object) only returns false, because the layout observes no fields. These names tell a reader nothing. They probably do not match the methods the binding base class declares and calls, which would leave the overrides disconnected.

I will rename them to requestRebind(), executeBindings() and onFieldChange(int localFieldId, Object object, int fieldId). The object and fieldId arguments swap places. That swap is harmless here, since the body never reads them. The flag logic stays exactly as it is. The same rename has to go into every other generated binding implementation in the project, so the whole set stays consistent. Comments that still mention d() need a look. A test should check that setting data leaves a binding pending and that executing bindings updates the text and clears the flags.